The notifications screen's view model is out of step with the repositories it uses. It calls the sign-up and notification repository methods by their old names, expects nullable-Void results, and passes the membership rights under an old parameter name. The screen should list notifications and open sign-up requests, mark everything read, and accept or reject a request against the repositories' current API, so it builds alongside the new notification list.

Today `NotificationsViewModel` feeds `signupRequests` from `signUpRepository.getOpenSignupRequests2`. `markAllRead` calls `repository.markNotificationsRead2()`. Both `completeSignupRequest` and `rejectSignupRequest` return `LiveData<Resource<Void?>>`, and the accept path builds `EditSignupRequest` with `membershipRights = rights`. The repositories and the request model probably now expose `getOpenSignupRequests` and `markNotificationsRead` returning `Resource<Void>`, and `EditSignupRequest` takes `rights`. That leaves this class calling names and types that no longer line up. The push-notification store is now `NotificationRepository2`, and its `markNotificationsRead` returns nothing, so I still need to check that the view model's `repository` is the server-side notifications repository and not that one.

I could keep thin "2" wrappers in the repositories, but that keeps two paths for the same call. I'd rather point the view model at the unsuffixed methods and change the three signatures to `Resource<Void>`. Anything observing those results, probably the notification list fragment and the sign-up request sheet, also needs its types checked. The null `companyId` branch still returns `LiveDataUtils.absent`. A test should pin down that accepting sends `SIGNUP_COMPLETED` with the chosen roles and rights, rejecting sends `SIGNUP_REJECTED`, `markAllRead` delegates to the repository, and a missing company yields no sign-up requests.